Pinch-to-zoom in the camera effects view barely works. Every touch event within a second of the previous one is swallowed, so the stream of multi-finger move events a pinch produces is dropped almost entirely. Separately, pinching in past maximum zoom actually zooms out. Pinch zoom should respond smoothly, and zooming in at max zoom should leave the zoom unchanged.

At the top of onTouch I compute the delta from lastTouchTime, update the timestamp on every event, and return true when delta is under 1_000. Because the timestamp advances even for dropped events, a continuous gesture keeps delta tiny. Every event after the first is thrown away, and the pinch never reaches the zoom code. The throttle is probably there to debounce single taps for focus, so I keep it but only for events where getPointerCount() is 1. Multi-pointer events pass through. Their timestamp still updates, which is harmless. Removing the throttle entirely would bring back repeated taps, so I limit it by pointer count instead of changing the time window.

In the zoom step, the branch `else if (now > 0)` also fires when isAdd is true and now equals max, so a zoom-in at the limit subtracts one. I add `!isAdd` to that branch so that case falls through unchanged. Tests should check that a second single-pointer event within the window is still consumed while a two-pointer event is not. They should also check that zoom-in at max keeps the value at max and zoom-out at 0 keeps it at 0.